In My Downloads, tabs with nothing downloaded (such as 前景特效, QQ/微信 and 朋友圈封面) show a generic request-failure message with a code. An empty list is not a failed request. Users should see the normal "empty" load-state text there instead.

ErrorMessages turns a result code into user-facing text. It handles the client's own codes, such as CODE_SERVER_BUSY and the bad-response case. Any other code falls to the default branch, which formats corelib_error_code with the number. When the recycler adapter reports an empty load, its result code reaches this switch. The user then gets the generic error string, which the test expects to read like "请求失败". The cause is that EnhanceRecyclerAdapter.RESULT_EMPTY has no branch of its own.

I will give RESULT_EMPTY its own case returning corelib_load_state_empty. That keeps one code-to-text mapping for every caller. The other option is to special-case emptiness in each screen, which would have to be repeated. RESULT_EMPTY must be a compile-time int constant so it can be a case label. It also must not equal any code already in the switch, or the build fails. I still need to check that no server code can share its value. The test should open each empty downloads tab and check that the empty text appears and "请求失败" does not.